The logged-in user is reached under two different static names across the app. Some screens read App.userInfo and others read App.user. This makes it unclear which object holds the current session, and a balance update written through one name may not show in screens that read the other. The app should expose one name for the current user, and every screen should use it. The title/honor page is one of those screens and needs to follow.

In this fragment, loadData reads App.userInfo for the uid and token passed to getHomeInfo. Once the reply arrives, the same object supplies the avatar for Glide and vip_level and uid for UserMemberLevel. Other fragments do the same through App.userInfo, such as MyProfitFragment and ExchangeFragment, or through App.user, such as ChatLinkFragment. The project is moving every reader and writer to a single App.currentUser. I could keep both old names as aliases, but that keeps the confusion alive and lets writes drift between two fields. A straight rename at every use site is clearer, and the compiler will catch any site that gets missed.

Here the change is a pure substitution, and the behaviour stays the same. Before login App.currentUser may still be null. The existing NullPointerException catch around loadData still covers that case, so the page opens with no data. I'm updating that comment so it names the new field. The uid parse in Long.valueOf also stays as it is. Still to check: the App class needs to declare currentUser, and every place that assigns the user at login and clears it at logout needs to set this one field. A simple check is that after login this page shows the avatar and level icons of the same user whose coins ExchangeFragment updates, and that opening it logged out does not crash.